The charge-status query task is out of step with the charge fragment it drives. It still reaches into the fragment through old member names for the host activity, the query button, the query counter, the requested amount and the success, pending, re-query and timeout handlers. The other recharge tasks and the countdown helpers are being moved to the fragment's current names, and this task has to follow so the recharge flow compiles and all code paths act on the same button and state. Polling, the retry limit and the shown messages should behave exactly as before.

Today ChargeQueryTask gets its activity from chargefragment.getHostActivity(), disables and re-enables owner.mQueryButton around each request, and bumps owner.mQueryCount on every successful response, including pending ones. On TRADE_SUCCESS it calls handleSuccess. On WAIT_BUYER_PAY, while the count is at most 4, it calls showPending with the waiting string and scheduleQuery(false, 30); past that it calls showQueryTimeout with the fee and order id. When the response carries no positive fee it falls back to owner.mChargeFee. The countdown runnables already work with actionButton, hintView, rechargeId and countdownSeconds, and they construct this task from the fragment, so the fragment's members probably carry those names now and this task is the part still using the old ones.

I only want to rename what the task touches: the plain getActivity() for the constructor and the ProgressDialog, actionButton for the button, retryCount for the counter, denomination for the fallback fee, and showSuccess, showQueryPending, startCountdown and showContactError for the handlers. I'm not adding a wrapper or alias on the fragment, because the sibling tasks are being moved straight onto the new names, and a second set of names would let them drift apart again. The conditions stay as they are: the retry check stays at less than or equal to 4, the delay stays at 30 with the false flag, and the fee fallback still applies only when chargeFee is at or below zero. The button also still comes back only on the branch in shouldHandleResult that dismisses the dialog.

I still need to check the fragment itself to confirm that each of these members exists with a matching signature, in particular that startCountdown takes a boolean and a number of seconds and that denomination is a long. A test should pin down three things: a pending response re-schedules up to the limit and then shows the contact error with the order id, a success response shows the success view, and a zero fee falls back to the fragment's requested amount.